The search, login and profile buttons each start their screen by spelling out a hard-coded activity class name, separately from the app's other navigation. If a screen moves, these links break only at runtime. They should use the app's common navigation so every route is defined in one place.

Right now `onSearchClick`, `onLoginClick` and `onProfileClick` each build an `Intent` with `setClassName` and a literal string such as "ru.solredex.zarbox.SearchActivity", then call `context.startActivity`. Nothing checks those strings when the code is built, so a renamed or moved activity only fails when someone taps the button. The navigation is also repeated here instead of shared. I am sending all three through `NavigationAction(context, n).invoke()`, using 4, 5 and 6. Writing class references directly would still leave the routing scattered, so a shared action is the better fit. Once this is done, the `Intent` import is no longer needed.

I still need to confirm that codes 4, 5 and 6 map to search, login and profile inside `NavigationAction`. I also need to check whether it handles a non-Activity context the same way the direct `startActivity` call did. A test should click each handler and check the component of the next started intent.